When a picture shape is written out, the link attribute (261) and the link flags (262) depend on the picture's shadow visibility and shadow-relative settings. Whether a picture is linked, and whether it is kept only as a link with no stored bytes, has nothing to do with shadows. A shadowed picture therefore gets wrong link flags, and a linked one can lose them. The exported link information should reflect the picture's actual linked and link-only state.

In the EscherConverter picture handling, case 4103 writes the link string as attribute 261 only when the picture's shadow is not visible. The branch after it chooses base flags of 10 or 2 from isShadowVisible and ORs in 4 when isShadowRelative, then writes the result as attribute 262. Both decisions are really about linking: the 10 value carries bit 8, which applyRecords tests when it reads id 262, and the 4 marks a picture kept only as a link. Deciding them from shadow properties is the bug. So I test isLinked for the 261 guard and the 10/2 choice, and isLinkOnly for the extra 4. The flag values themselves stay the same, and I rewrite the comment so its example says a linked picture with no bytes gives 14.

The reading side in DrawingElement now picks findPictureBytes for link-only pictures and raw bytes otherwise, and EmbeddedObjectReader now stores the href through setName and image data through setData. The writer should agree with those meanings. I still need to check that isLinked and isLinkOnly really exist on PictureShape with these meanings. Tests should pin down four cases: an unlinked picture keeps its 261 link and gets flags 2, a linked picture with bytes gets 10, a linked picture with no bytes gets 14, and a shadowed but unlinked picture no longer changes either attribute.